Calling startAllPreload sometimes fails to resume preloading. The producer is started before `running` and `paused` are updated, so it can see the old stopped state and exit at once. Preloading should always continue after startAllPreload returns.

Right now startAllPreload recreates producerPool if it is shut down. If producer.isProducing() is false, it submits the producer. Only after that does it take the lock, set running to true and paused to false, and signal producerCondition. That ordering is a race. A freshly submitted producer can check `running` before the flag is set, read false, and end its loop. Nothing restarts it, and the later signal reaches a thread that no longer exists, so preloading stays dead until the next start call.

The simplest fix is to move the isProducing check and the execute call after the locked section. Then any producer that starts sees the flags already updated. A producer that is still alive and waiting is covered by the signal, as before. I'll update the comment to explain why the order matters. A test should call startAllPreload after a stop and assert that the producer keeps running rather than exiting immediately.